The standard rule set that ships with the program, meaning its text modules, letters and score sections, is written in German. Anyone who works in English gets German module names in the editor, German sentences in generated letters, and German section labels in the score letter. The defaults should be in English, so the generated letter for a person reads as English prose and the modules have English names. The end-to-end text-module tests still look for the German wording, and they need to check the English defaults instead.

The standard rules are becoming English, so every place in the text-module job tests that names a default module or quotes generated letter text has to follow. Today these tests look modules up by their German names, "Einleitung", "Blutsverwandtschaft der Eltern", "Kein eigener Brustkrebs" and "Eigene Brustkrebserkrankung". They also assert on German output: the opening "Wir berichten über die genetische Beratung von Anna Muster.", the age phrase "mit 45 Jahren an Brustkrebs", and the score section label "M (Mütterliche Linie)". Once the defaults are English, none of these lookups would find anything. The orElseThrow calls would fail, and the text assertions would fail even though the behaviour is correct.

I'm keeping the tests the same in substance and only swapping the literals for the English ones: "Introduction", "Parents related by blood", "No own breast cancer", "Own breast cancer", "M (Maternal line)", "We report on the genetic counselling of Anna Muster." and "was diagnosed with breast cancer at the age of 45.". The age check is a little stricter now, because it takes in the whole end of the sentence and not just a fragment. That tells apart the sentence with an age from other breast-cancer wording the letter may produce. The custom intro written in writeRules becomes "My own introduction.". Its content doesn't matter to the test, but it reads oddly in German next to an English standard. The score total check on "2 * E + G + M + V" stays as it is, since formulas aren't language text.

One alternative would be to look up module names through I18n.translate, the way buttons are found. But module names are data in the rule set, not UI resource keys, and I can't assume there are keys for them. Finding modules by position would avoid naming them, but it would break whenever the default order changes and would hide what each step is about. Literal English names match how users see them in the module tree.

The synchronise step needs care. It removes "Parents related by blood" from the user's set and expects the sync button to offer one change, "(1)", and after applying it, the module to be back. That depends on the user's set and the standard agreeing on names, so the removed name must be exactly the English standard name. The same goes for the reset: standardIntro comes from RuleSet.loadDefaults() under "Introduction", and the form has to show that template after the reset. The suppression-cycle case (job 80) needs "No own breast cancer" made to suppress "Own breast cancer". The logic report label must then mention "No own breast cancer", so I update that comment and assertion together.

Beyond this file, the defaults themselves are where the real translation happens, and other tests that quote default text probably need the same update. The formula parser test, for example, checks the letter opening and the "no personal history" sentence. Anything that matches default module names by string, such as rule loading, sync or migration of existing German user sets, probably needs a look. A user who already has a German set will see every module as differing from the standard.

What the tests should pin down: the letter for Anna starts with the English opening and contains the English age sentence. The score letter shows the English maternal-line label. Sync restores a removed standard module by its English name. Reset returns "Introduction" to the standard template. The logic check still reports the suppression cycle through "No own breast cancer".